Our themed widgets read their custom XML attributes by hard-coded numeric position in the styleable arrays. If an attribute is ever added, removed or reordered, these widgets quietly read the wrong attribute. The lookups should follow the declared attribute names so that reordering the styleable cannot break them.

The CheckBox reads its attributes from the TWRTextView styleable by raw index. It reads 7 for whether to apply the text colour, 8 for the colour key, 4 for font style, 5 for skipping the font, and 6 for alpha. These numbers only match because the styleable happens to be in a particular order today. The same magic numbers appear in TextView, RadioButton, IconicsTextView, ImageView, Divider, TextInputEditText and ADEmoticonTextView. The layout classes have the same problem with the TWRBackground styleable, which they read at indices 0, 1 and 8. Nothing ties any of these numbers to the attribute names, so any edit to attrs.xml silently shifts the values.

I could add comments or shared constants. The generated R.styleable.TWRTextView_tv_* and R.styleable.TWRBackground_bg_* indices already exist, though, and they follow the declared order automatically, so I'll use those everywhere. The default values stay exactly as they are in each class: true, false, -1, 0, 100 and 255. A test should inflate each widget with explicit attributes and check that the colour key, alpha and font flags map to the right fields. It should keep passing even if the order of the attrs declaration changes.